History cards show only the chat's template topic. There is no way to tell when a chat happened, and an entry with no topic shows an empty card. Each card should also show the chat's date above the topic, so users can tell saved chats apart. The comment on the clear dialog is wrong and should describe its real trigger.

Right now HistoryEntryCard puts a single Text with history.topic.orEmpty() inside the rounded Surface. That Text carries the 32/16 dp padding. So the date the entity already has, history.date, never reaches the screen. I'll wrap the content in a Column that takes over the same padding, with the date first and the topic second. That keeps the card's spacing unchanged and stacks the lines naturally. A Row, or joining the two into one string, would make the pair harder to read and harder to find as separate texts in tests. A card with a null topic will still show its date, so it no longer looks blank. The leading stripe already uses the null topic for its colour, and I leave it alone.

Below, the comment says the dialog is driven by isSelectionMode. In fact it shows when isClearMenuVisible is true, and isSelectionMode only picks isAll. I'll reword the comment to match. The Robolectric job test should check that the date and the template name both appear as texts for each saved history entry.